Two test classes, the drawer/prompts tests and the settings tests, each keep their own copy of the SecurityManager trick that catches MainActivity's exit(0) on restart. They also each repeat the same assert-and-fetch steps to get the restarted intent. The duplication means any fix or change to how restarts are caught has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for tests to drive an action that restarts MainActivity and receive the intent it started, with the same checks as today.

Today the theme-switch test installs a private NoExit security manager. It clicks the second theme item, idles the main looper, and expects a SecurityException reading "exit 0", with a fail("no restart") in case nothing happens. It restores the old manager, then pulls the next started activity from the shadow Application and checks that it targets MainActivity. SettingsTest has an almost identical block inside its private restart(), which runs idle() instead of a click. Both classes extend MainScreenTestCase, so the base class is the obvious place for a single copy.

I'll move NoExit into MainScreenTestCase and add a protected restart(Runnable action). It swaps in the manager, runs the action, fails if no exit happens, asserts the message, and restores the old manager in finally. After that it fetches the started intent, asserts the component class, and returns the intent. Passing a Runnable fits both callers. The drawer test passes a lambda that clicks and idles. SettingsTest's restart() becomes a one-liner over its idle method, so its existing call sites stay untouched. Keeping the started-activity lookup and the MainActivity assertion inside the helper removes the second duplicated half too. The drawer test no longer needs those lines and can use the returned intent directly to build the dark-themed activity.

The ordering matters. The preference assertion for sp_key_set_theme must still run after the restart, and the security manager must be restored even when an assertion inside the helper fails. The unused imports for fail and Permission in both test classes go away. The base class gains the Application, Intent and assertion imports it now needs. Behaviour stays as before: the theme test should still see "1" stored and an accent colour of colorAccentDK in the rebuilt activity.